Several test classes repeat the same steps to check that a screen moves on to Edit: wait for the next started activity, assert that it is Edit, then read the picture handed over. This copying is error-prone, and the wait is missing from some copies. Each test should get the handed-over Edit picture in one consistent way.

In MaskEffectsTest, done() taps the "_True_Btn" for the prefix. It then waits until peekNextStartedActivity() is non-null, takes the intent, asserts that its component is Edit, and returns handed(next). EffectsTest, StickerDrawMaskTest, CollageBeautyTest and EditToolsTest all have their own copy of this. EditToolsTest borrows a package-private next() from EditTest, which only works because the two classes share a package. CollageBeautyTest waits for isFinishing but never waits for the started activity. All these tests extend TestSupport, so the shared helper belongs there, next to handed().

I will move next() from EditTest into TestSupport and add handedToEdit(from) alongside it, which does the wait, the Edit assertion and the handed() call. Because of that, TestSupport needs to import Edit. In this class done() then reduces to a tap plus handedToEdit, and the Intent import becomes unused. EffectsTest still has to check isFinishing after the handoff, so it should keep the bitmap in a local and return it after that check. The existing pixel assertions should keep covering behaviour unchanged.